The splash-ad failure and timeout messages in TtSplashLoadListener, and similar error logs across the ad, reward and login code, go through an unclearly named LogUtils method. Nobody reading them can tell what level they log at. These logs should clearly be recorded as tagged errors so failures stand out.

In TtSplashLoadListener, onError logs the code and message with LogUtils.c(activity.TAG, ...) and onTimeout logs "onTimeout" the same way. Each then reports the event through EventReporter and calls activity.goToMainActivity(). The name `c` says nothing about the level or whether the first argument is a tag. These callbacks are failure paths, so I want them logged as tagged errors. LogUtils.eTag does that under its own name and keeps activity.TAG as the tag.

I'm making the same switch everywhere `c` shows up: the other splash, reward and native ad listeners, ApiObserver, CountdownConsumer, VerificationCodeFocusListener and LoginManager. The one call in LoginManager that passes no tag becomes LogUtils.e instead. Only the logging changes here. The reporting calls and navigation stay exactly as they are. Nothing useful can be tested beyond the code still compiling. I'll still need to search for any remaining `c` callers.